The list-state reducer's kind 21 cannot update the screen state. It calls a copy operation that takes the exchange indexes as a read-only list, and ScreenState has no such operation. The reducer should produce a copied state carrying those indexes as an immutable list, with everything else unchanged.

ScreenState already has a static copy that takes the state, a loading flag, the exchange indexes as a wa.c_2, the recommended groups, a trading-restricted flag and a mask. It builds a new ScreenState from them. Kind 21 in ListStateReducer calls copy$default with an app.collections.ReadOnlyList in the indexes position, so no current method fits that call. I'll add a copy$default overload with those argument types. It converts the list and then delegates to the existing copy, so the mask handling and field selection stay in one place and nothing is copied by hand.

The conversion has to cope with three inputs. A null list passes through as null, which leaves the meaning of null to the existing copy and its mask. A list that is already a wa.c_2 is cast and not copied again. Any other list is copied into an ArrayList and passed to uikit.UiKit.toImmutableList, and the result is cast to wa.c_2. That cast is probably fine, but it still needs a look. A test should cover the null, already-immutable and plain read-only inputs, and check that the loading, groups and restricted flags pass through as given.